Confirming deletion from the row menu on the "more" list does not work cleanly. The confirm callback goes through a static helper on MoreActivity and a separate callback type. Meanwhile, the row menu is wired to a different listener type. Deleting a file from that list, whether direct access is granted or the device is below Android 11, should remove the chosen row through the activity's own delete logic.

Right now MoreDeleteCallback takes a MoreActivityCallback owner and, on confirm, calls the static MoreActivity.deleteItem(owner.activity, owner.position). It does this in two places: when all-files access is granted on Android R and later, and in the pre-R branch. MoreActivity already creates a MoreItemListener(this, pos) when the row menu is tapped. Its actual delete logic sits in deleteFile(int pos), which removes the file and the adapter row, rewrites the recently-played list when mType is the recently-played type, and refreshes. That method is private, so the callback cannot reach it.

I will make deleteFile public and have the callback hold a MoreItemListener and call owner.activity.deleteFile(owner.position) directly. That way there is one delete path instead of a static wrapper. RenameFileCallback takes the same owner type, so its field and constructor move to MoreItemListener as well. This assumes MoreItemListener exposes activity and position, which I need to check. The permission-missing branch stays as it is: it opens the settings screen with request code 100 and deletes nothing. A test should check both SDK branches, that the correct position is removed, and that the recently-played list is persisted again after deletion.